The request interceptor that stamps our default headers onto every outgoing HTTP call is written against classes with unclear names (`aa.Request`, `ea.RealInterceptorChain`) and reaches into single-letter fields such as `request.c` and `chainImpl.e`. It does not line up with the okhttp3 API the rest of the networking code is moving to. It is hard to read and can't be maintained.

It should be expressed against the standard okhttp3 types and public methods, with today's behaviour kept: when missing, it adds `Origin-Flag: car`, `Content-Type: application/json` and `Connection: keep-alive`, and on mainland devices an `Authorization` token.

Right now `RequestInterceptor` casts the chain to `RealInterceptorChain` and reads the request from field `e`. It copies the request with `new Request.Builder(request)` and adds each missing header through `requestBuilder.c.b(name, value)`. `isContainHeader` looks headers up via `request.c.get(key)`. It then calls a three-argument `proceed(newRequest, chainImpl.b, chainImpl.c)`. None of these members mean anything to a reader. The sibling interceptors (`ResponseCacheInterceptor`, `ErrorHandlerResponseInterceptor`) and the Glide module are being moved to okhttp3 at the same time, so this file has to follow or the module will not fit together.

I'll map each use to its public okhttp3 counterpart:
- `request.header(key)` for the lookup
- `chainImpl.request()` for the request
- `request.newBuilder()` for the builder
- `addHeader(name, value)` for each header
- single-argument `proceed(newRequest)`

`proceed` throws `IOException`, so `intercept` must now declare it. I could also drop the cast and use the `Chain` interface directly, since `request()` and `proceed()` live there. I'm keeping the `RealInterceptorChain` cast for now so it stays consistent with the other interceptors and the Glide module, which still cast. The comment about `ClassCastException` therefore stays true.

Edge cases:
- `isContainHeader` treats an empty header value as missing. So a request that already carries an empty `Content-Type` gets a second value appended rather than replaced. `header()` returns the last value, so later reads see ours.
- `addHeader` in okhttp3 rejects a null value. Whether `TokenUtils.getToken()` can return null needs a look.

A test has to run through a real `OkHttpClient` against a mock server, because of the cast. It should pin down three things:
- the defaults appear when absent
- caller-supplied headers are not overwritten
- `Authorization` is added only when `DeviceHelper.isMainLandDevice()` is true